In the index 5 branch of RepositoryProvider, the local that holds the fresh scope for PerformanceMonitor is named `coroutinerScope`. That looks like a typo and is jarring to read next to the rest of the codebase. It should read plainly, with no change in behaviour.

In the index 5 branch, RepositoryProvider casts the provider results to AndroidBuildInfo and the other dependencies. As the comment says, it then creates a fresh scope with CoroutineScopes.newScope() instead of using the injected one, and passes it as the last argument to PerformanceMonitor. The only problem is the local name `coroutinerScope`, which is misspelled. I'm renaming it to `coroutineScope` at both the declaration and its single use in the constructor call. The scope stays a new one, as the comment requires.

The name is local to this branch, so nothing outside it should depend on it. If an enclosing member is also called `coroutineScope`, the new local would shadow it. That matters little here, because the comment explicitly wants the local scope used. I'm doing similar naming cleanup in OfflineModeContentViewModel. No test is needed beyond checking that the index 5 branch still builds a PerformanceMonitor with a freshly created scope.